Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil. Callers use it under several method names: areEqual, equal, isEqual and o. This handler compares incoming photo and permission events against singleton instances this way, and so do many other classes. Equality checks should instead use the Kotlin runtime's standard null-safe equality, under one consistent name everywhere. The aim is to stop depending on the ad hoc helper, make comparisons uniform and easier to read, and keep the behaviour of every comparison the same.

In AvatarEventHandler, handleAvatarEvent checks the incoming PhotoEvent against PhotoEventStart.INSTANCE and PhotoEventCancel.INSTANCE through ObjectsUtil.areEqual. handleRegionPickerEvent does the same for PermissionGrantedEvent.INSTANCE, and for PermissionRequestEvent.INSTANCE with a negated check. When none of these match, the branches fall through to Unreachable.fail() or to the instanceof checks. The class already imports kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals that Kotlin code itself compiles to. I want that here rather than a project-local helper that exposes the same operation under four names.

I could keep ObjectsUtil and just give it one consistent name, or call java.util.Objects.equals. Intrinsics.areEqual comes from the Kotlin runtime the surrounding Kotlin-interop code already relies on, so it removes a layer rather than reshaping one. I'll add the import for kotlin.jvm.internal.Intrinsics and replace each call. Nothing else in the branches changes: the pendingUri handling, the launch of the captured image URI, the toast messages and the onAction calls stay as they are. The semantics should match: two nulls count as equal, a null against a non-null counts as not equal, and otherwise equals() on the first argument decides. I should still confirm that each ObjectsUtil variant (areEqual, equal, isEqual, o) really had that contract before I swap it out.

The same swap has to happen in every other caller, including the dto package, where I also drop the explicit ObjectsUtil import. After that I need to check whether ObjectsUtil has any remaining users before deciding what to do with it. A test should show that each singleton event still reaches its own branch. It should also show that an unrecognised permission event still reaches Unreachable.fail, and that null comparisons in equals implementations such as FeeDisplayItem's hint behave as before.